When a scale is picked from the list, the click listener writes to SharedPreferences with a bare 0 as the mode. Its meaning is unclear to anyone reading it. The call should state its intent with the named Android mode constant and keep the same behavior.

In BalanzaClickListener.onItemClick, the chosen Balanza is taken from balanzas by position. Its idBalanza is stored under "idBalanza" in the "Prefs" preferences, and then the fragment's viewModel is updated. The preferences are opened with the literal 0. That value matches Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that. The same cleanup is happening elsewhere, where a RecyclerView check against -1 becomes RecyclerView.NO_POSITION. I want the named constant here too.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the stored preferences, the saved key and the viewModel updates stay the same, and nothing else in the method needs to change. Other getSharedPreferences calls in the project may still pass 0 and should get a look. A test should check that clicking an item still saves that balanza's idBalanza under "idBalanza" and still calls balanzaSelector.seleccionar with it.